The tab text configurer on the service choice screen calls a tab refresh method that is not part of the Material tabs library's public API. It probably no longer builds, or fails lint, with the library version the project now uses. Both tabs must still show their custom bold or normal label text.

Right now each branch of the configurer gives the tab a new styled TextView as its customView and then calls tab.updateView() so the tab rebuilds its view around it. After that it sets the typeface (BOLD for the repair tab, NORMAL for repair and replace) and the text. I need to check the library sources, but updateView is probably restricted to the library, so calling it from app code is the problem. The public way to get the same refresh is setCustomView, which probably calls updateView itself.

In Kotlin, assigning tab.customView already goes through setCustomView, so the explicit setCustomView(tab.customView) call that replaces updateView mostly keeps the refresh step visible and explicit. I still need to check that setCustomView does not skip work when it gets the same view again. I prefer this to suppressing the lint warning or using reflection. A check should confirm that both tabs still show the right label and weight after layout.